The city search screen calls OkHttpUtil.cancelAll() every time the user types a character. That cancels every request the app has in flight, not just earlier searches, so unrelated network calls can be killed by typing. The cancel also does not reliably stop an older query's response from arriving after a newer one and overwriting the list, or from showing a stale "network fail" toast. Only the newest query's results or errors should ever update the list, and other requests should be left alone.

Right now getMatchingCity runs on each text change and begins with OkHttpUtil.cancelAll(), then fires a new request tagged via genHttpRequestTag(this). Its callbacks post to the UI thread and either fill the list or clear it and toast network_fail. There are three such paths: onFailure, and two inside the response handler, one that shows results and one that shows the failure toast. cancelAll is too blunt because it probably hits every request in the app, not just this search. It is also racy: a response that is already being handled, or already posted to the UI thread, still lands and can overwrite newer results.

Rather than cancelling, I'll give each search a number. An int field searchSeq is incremented in getMatchingCity, and the value is captured as a final local. Each runOnUiThread body first returns if its captured seq no longer equals searchSeq. Every read and write of searchSeq happens on the UI thread: the text-change handler and the posted runnables. So a plain int with no volatile is enough. I'll drop the cancelAll call so other requests survive. Cancelling only this activity's tag would be the other option the code suggests, but it still leaves the post-dispatch race, and the seq check covers that race on its own. The existing check for a box cleared while a request was in flight stays after the new guard.

A test should fire two searches, complete the first after the second, and confirm the list shows only the second's results. It should also check that a late failure from the first shows no toast and does not clear the list.